The zip code and its test use bare numbers for zip4j settings: 8 for deflate, 5 for level, 99 for AES, 3 for key strength. A reader cannot tell what these mean without checking the library. They should use zip4j's own named values, so intent is clear and a comment is not needed.

In BBCCommonFunctions the ZipParameters are set with setCompressionMethod(8), setCompressionLevel(5), setEncryptionMethod(99) and setAesKeyStrength(3). A comment explains them as deflate, normal level and AES-256. In FileJobsTest the AES check compares getEncryptionMethod() against a plain 99. The numbers are right, but they hide intent, and the comment can drift away from the code. zip4j already ships Zip4jConstants with COMP_DEFLATE, DEFLATE_LEVEL_NORMAL, ENC_METHOD_AES and AES_STRENGTH_256. Using those is better than defining my own local constants, which would duplicate the library and could disagree with it. Once the names say what the old comment said, I can drop the comment.

Behaviour should not change, because the constants should map to the same values. The test should still make sure the first header in the encrypted zip reports AES. It should also keep checking that a wrong password fails extraction. It now compares against the library constant, so the test and the production code use the same vocabulary. Both files need the Zip4jConstants import.